The generated gRPC client stubs for the Facade service build their request and response marshallers on the full protobuf runtime. Our message classes and the client's dependencies, probably a mobile or otherwise size-constrained build, are meant to use the protobuf lite runtime. That mismatch means the stubs either fail to compile against our dependencies or pull in the full protobuf library that we want to avoid. The stubs, and the other generated service stubs such as BackOfficePromoCode, should marshal messages with the lite runtime, so the client builds and runs on lite alone.

Every method descriptor in FacadeGrpc is built the same way. It sets the method type to UNARY, builds the full method name from SERVICE_NAME, and enables sampled-to-local tracing. It then attaches request and response marshallers made with io.grpc.protobuf.ProtoUtils.marshaller, each given the default instance of the matching FacadeOuterClass message. This holds for all seven methods: InitAccountSession, SendDeviceInfo, SendTrackingInfo, RegisterPushNotifications, SendUserReport, ConfirmInterview and RefuseInterview.

ProtoUtils belongs to grpc-protobuf, which is built for full protobuf Message types. If the FacadeOuterClass messages are generated for the lite runtime, and the project depends only on grpc-protobuf-lite, then ProtoUtils is either missing from the classpath or unusable with these messages. io.grpc.protobuf.lite.ProtoLiteUtils.marshaller takes any MessageLite, and it is what grpc-java's codegen emits when lite is selected. Using it fixes the stubs without touching the message classes.

One option would be to add the full grpc-protobuf dependency so ProtoUtils resolves. That defeats the reason for using lite in the first place: binary size and the method count that comes with full protobuf's reflection. It may also not type-check if the messages are truly lite. So I'll switch every marshaller call to ProtoLiteUtils and leave everything else in each builder alone: method type, full method name, the tracing flag, and the default-instance arguments. The wire format is the same protobuf encoding either way, so servers notice no difference.

I must not leave any ProtoUtils call behind in this file. A single leftover brings back the dependency on the full runtime. The same switch applies to the other generated stubs. BackOfficePromoCodeGrpc needs its ActivatePromoCode marshallers changed too, and there its idempotent and safe flags stay as they are. Other service stubs probably need the same sweep. The full-runtime stubs often also carry descriptor-supplier classes (a FileDescriptorSupplier or MethodDescriptorSupplier) that reference Descriptors. The full-runtime stubs often also carry descriptor-supplier classes, a FileDescriptorSupplier or MethodDescriptorSupplier, that reference Descriptors. If any of those exist here or in the sibling files, they still need a look, because they would not compile against lite either.

This is hand-editing generated code, so the lasting fix probably belongs in the protoc/grpc-java plugin configuration. That means the lite option, so regeneration doesn't bring ProtoUtils back. The build file should be checked for that option, and for a dependency on grpc-protobuf-lite rather than grpc-protobuf. If the generator config isn't updated, the next regeneration silently undoes this work.

For tests, the main thing to pin down is that the client module compiles and links with only the lite artifacts on the classpath. A check that no generated stub references io.grpc.protobuf.ProtoUtils would catch regressions after regeneration. A round-trip test for at least one method would confirm the lite marshaller serializes and parses the default instance and a populated message unchanged. For example, take the InitAccountSession request and response: marshal them with the descriptor's marshaller, stream, and parse. It should also confirm the descriptors still report UNARY and the expected full method names.